The MQTT lamp service no longer builds against the rest of the project. It calls the MQTT client, its connect options and its delivery token through single-letter methods whose meaning is unclear. It also relies on a discovery subclass, a cloud sync call, an executor field and an array-returning topic helper, none of which match the current code. The service should compile and keep its behaviour: the same connection settings, reconnecting an existing client, per-topic subscribe and unsubscribe, a clean shutdown, and LAN discovery feeding the same listener. Without this the app cannot reach lamps over MQTT.

Today the connect thread builds a persistence object of type org.eclipse.paho.client.mqttv3.b.a and configures connectOptions through calls like a(true), b(30), a(60) and b(true). It reconnects with mqttClient.a(), connects with a(connectOptions), subscribes with a(topic), unsubscribes with b(topic), and shuts down with b() followed by d(). The delivery callback prints token.d(). None of these names say what they do. Against the standard Paho API they either fail to resolve or, worse, could bind to the wrong overload, because a(boolean) and a(int) differ only in argument type.

I am mapping each call to its readable Paho counterpart using its argument types and the surrounding code. MemoryPersistence replaces the persistence object. The four option calls become setCleanSession(true), setConnectionTimeout(30), setKeepAliveInterval(60) and setAutomaticReconnect(true), in that order, which matches the values and the boolean/int pattern. The no-argument call in the "client exists but is not connected" branch becomes reconnect(). The call taking options becomes connect(connectOptions). The per-topic calls become subscribe and unsubscribe. In destroy, the pair becomes disconnect() then close(), and the token call becomes isComplete(). This reading fits every call site consistently. I still want to check the clean-session/auto-reconnect pairing, since those are the two boolean calls.

The other breakages come from the service's neighbours. The MqttLauncher import goes away, and startServiceLauncher builds a plain DiscoveryTask. That task broadcasts "searchDevice" through UdpBroadcaster every three seconds, ten times, and reports answers to the listener as "<ip>xxx<mac>". SocketService drops its HomeCenterLauncher/WifiLauncher split the same way, so one discovery path is used for both. Whether the old MQTT launcher did anything beyond this needs a look before I rely on the plain task.

The two publish paths switch from executor to readExecutor. SocketService.writeData makes the same switch, so that field probably comes from DeviceMessageHandler. Publishing stays off the caller's thread, and messages still go out at QoS 0, so anything sent during a drop is still lost.

The two places that register a MAC with the cloud now call CloudDeviceManager.updateDeviceAccount(mac, DoneCallback) instead of syncDevice. I need to confirm that the signature matches and that onDone still fires, because the macList.contains guard around it depends on that. buildTopics now returns List<String>. The for-each loops over it need only the declared type to change, and subscribing to every topic before the follow-up send still holds.

Beyond a clean build, a test should pin down the options handed to connect: clean session true, timeout 30, keep-alive 60, automatic reconnect true, plus the configured credentials. It should also cover three behaviours. When a client exists but is disconnected, the service calls reconnect and returns without building a new client. Subscribe and unsubscribe hit every topic buildTopics yields for a MAC. destroy calls disconnect before close and does nothing when there is no client. A last check should confirm that startServiceLauncher registers the service as the discovery listener, so found IPs still reach onIpFound.